The Iceberg pages' route tree names its namespace and table path parameters :namespace and :table. The other ids in the tree are :tenant-id, :catalog-id, :schema-id and :snapshot-id. This mismatch makes nav params awkward to pass around. It also muddles :namespace in nav opts with the :namespace field of table and request maps. Rename the parameters to :namespace-id and :table-id and keep every link, switcher label and subscription working.

Right now the routes function nests "namespace/:namespace/" and, under it, "table/:table/". So the path params reach the nav opts as :namespace and :table. Those keys are read in several places. The namespace and table switcher labels and the current-namespace subscription read them. So do the select-keys lists behind breadcrumb hrefs and tab-path-params, the menu item builders, and the subscription for the catalog namespace's tables. The sampler handlers and the metrics request read :namespace too, from the default params or the nav opts. The same :namespace keyword is also the field name inside table and request maps, which is where the confusion comes from.

I am renaming the route segments to ":namespace-id" and ":table-id" rather than keeping the old names and mapping them. That brings them in line with the other *-id params. Every reader of the nav opts has to move to the new keys, and the select-keys lists must name them, or links will silently lose params. The subtle part is the boundary. Nav opts are now read by :namespace-id, but the request and table maps keep :namespace. So the sampler still assocs the value under NAMESPACE after reading it from NAMESPACE_ID, and the metrics request does the same. A test should pin that a tab link or breadcrumb built from a table page carries the :namespace-id and :table-id values. It should also check that the sampler input still holds the namespace under :namespace.